In the short-video player, a double tap sometimes removes a like instead of adding one. The like request toggles on the server, so if the user double-taps twice quickly, the second request goes out before the first reply comes back and undoes the like. A second problem appears when scrolling fast. A late reply to the video-details request is applied to whichever video is on screen at that moment, so the like state and other details of the wrong video can show. A double tap should only ever add a like, and stale replies should not change the current video.

Right now onDoubleClick guards clickLike only with mVideoBean.getLike() == 0. That state changes only when the setVideoLike reply arrives and its islike value is applied. Between sending and reply, getLike() still reads 0, so a second double tap passes the guard and sends another toggling request. The server then flips the like back off. The single-tap like button is probably meant to toggle, so I only want to block the double-tap path.

I'll keep a boolean, mLikeRequesting. It is set just before setVideoLike is called and cleared in the callback's onFinish, so it is reset whether the reply succeeds or fails. onDoubleClick then also requires that no request is in flight. I'd rather not track an optimistic local like state. The reply's islike is already the source of truth, and guessing ahead would risk drifting from it. In the cleanup path, the code cancels mTag requests, and a cancelled request might not deliver onFinish. I still need to check how the HTTP wrapper handles that. To be sure, I reset the flag there too, so a recycled holder never stays blocked.

For the details request, mGetVideoCallback is built once and reused, and it reads mVideoBean when the reply arrives. A reply for an earlier video can therefore land on a newly bound one. I keep the shared callback but compare the parsed bean's id with mVideoBean's id, and drop the reply on a mismatch or when nothing is bound. Rebuilding the callback per request would also work, but the id check is smaller and keeps the existing reuse.

Tests should pin down several cases:
- With a like request in flight, a second double tap sends nothing.
- After the reply or a failure, double tap works again.
- After cleanup, the flag is false.
- A getVideo reply with a different id leaves the bound video's state unchanged.
- A reply with a matching id is still applied.